Two classroom interaction screens misbehave in edge cases. When the quick-answer result screen is opened without any result, it should show its failure state: the title "抢答失败" and the failure panel. When no teacher has been found and the student taps the timed-answer entry on the home screen, the class list should be offered again instead of nothing happening. These are the paths students hit when a class or result is missing.

Today InteractionFeudResultActivity probably assumes a result arrives with its intent. Opened without one, it should fall back to the failure view, with toolbar_title reading "抢答失败" and feud_fail visible. On the home screen, once discovery ends with the "老师未连接网络" toast and txt_teacherName still reads "未加入任何老师课堂", tapping limit_answer should open the class chooser dialog again. It probably does nothing now or expects a connected teacher. I still need to look at both activities to find exactly where the missing extra and the missing teacher are handled.

I'd rather route both cases into the paths that already exist, the failure panel and the class dialog, than add new screens. The tests go into InteractionHomeActivityTest. The first builds the result activity with no extras and checks the title and the panel's visibility. The second resets ShadowDialog after the discovery timeout, taps limit_answer, and checks that the latest dialog contains dialog_list.